The composable lambda classes in the product UI are hard to read because their parameters and locals have meaningless names. In the two-argument dispatcher that switches on `kind`, the constructor takes `i` and `item`, `invoke` takes `obj` and `i`, the captured value is held in `tmp`, and per-branch locals are called `sValue`, `sSummary`, `sProduct`, `finalized` or `totalMsg`. Reviewers can't easily tell which argument is the composer and which is the change flags. Rename everything to say what it holds. Behaviour must stay exactly the same.

`ProductComposables` is a `Function2` that switches on its `kind` field. Each branch casts the first `invoke` argument to `Composer`. It reads the second as a `Number` and skips via `skipToGroupEnd` when the low two bits equal 2 and `isSkipping()` is true. Otherwise it renders from `this.data`. Right now that first argument is `obj` and the second is `i`. The constructor also uses `i`, there for the kind. So the same letter means "kind" in one place and "changed flags" in another, and that is the main source of confusion. The captured `data` is copied into a local called `tmp`, which hides the fact that it is simply the payload for the branch.

I want names that carry meaning. The constructor gets `kind` and `data`, matching the fields it assigns. `invoke` gets `composerArg` and `changedArg`. The `Arg` suffix keeps the raw `Object` parameter apart from the typed `composer` local cast from it, so both can stay in scope without clashing. The local copy becomes `data`. It then shadows the field, but it holds the same value and is only read, so shadowing is harmless here and reads naturally.

Inside the branches, the casted payloads get domain names: `facet` for the `FacetValue`, `brand` for the `BrandSummary`, `product` for the `CanonicalProduct`. The built strings in the facet and brand branches both become `label`. They live in separate `case` blocks with their own braces, so reusing the name is fine. I'm not touching the `composer` locals, the skip test, the group keys passed to `startGroup`, the `StyledText.show` argument lists, or the remembered-value logic. The existing comments about `vm` being rebuilt and the `BooleanStateSetter` remembering the first `MutableValue` stay accurate under the new names.

One alternative is to pull the repeated skip check into a helper. I'm not doing that now. It would change structure and risks call-order differences in composition, which matter for slot tables. A pure rename keeps the bytecode-relevant behaviour identical and keeps this change easy to review. The sibling lambdas get the same treatment so the naming scheme is consistent across files: `BadgeContent`, `FilterGroupContent`, `ComposableWrapper` and `SearchBarContent`. Their invoke parameters become `composerArg` and `changedArg`, with `scopeArg` before them in the three-argument ones, and their constructors take names matching their fields.

Edge cases are mostly about accidental capture. Renaming `tmp` to `data` must not make any branch read a different variable. Since `data` is assigned from `this.data` before the switch, every reference resolves to the same value as before. In the `CanonicalProduct` branch the null check and the "Compare prices" fallback stay exactly as written, just with `product`. The default branch's description string still concatenates "Remove ", the canonical name and " from watchlist".

There is no behaviour change to test. Existing UI or screenshot tests for each kind should still pass unchanged, and a compile is the main check. If I add anything, it's worth pinning down two strings. The facet label should read like "Red (12)" for value "Red" and count 12. The product title should fall back to "Compare prices" when the product or its brand name is null. Those are the spots where a rename slip would show up in output.